Across the app, many screens cast the result of findViewById to View, which is what it already returns. Lint flags these as redundant casts, adding warning noise and clutter. The aim is to drop these no-op casts everywhere without changing behaviour, so the code is cleaner and real warnings stand out.

In IntentionCustomAct, mSourceLine and mshareDetailLine are divider lines fetched with findViewById and cast to View. The method already returns View, so the cast does nothing at compile time or at runtime. It is just noise, probably copied from the neighbouring lines that really do need TextView or RelativeLayout casts. The same pattern turns up in PerformanceDetailActivity's holder, ConfirmRecommondAct, CustormerSignRecordActivity, MyOrderInfoAct's line fields, and the inline setVisibility calls in TabSelectMenuLayout. I handle all of these in one sweep.

I remove only the casts whose target is exactly View. The casts to TextView, RelativeLayout and LinearLayout stay, because they narrow the type and are still needed at this API level. Once the cast is gone, the result can still be assigned because the fields are declared as View. In TabSelectMenuLayout, the extra parentheses go as well, since the call chains directly. The bytecode should be unchanged, so there is nothing new to unit test. A clean compile and a lint run showing the redundant-cast warnings are gone are enough to confirm it.